Our network and UI code parses server JSON through a bundled copy of a JSON library under the `copy.google.json` package, using `new JSON().fromJson(...)`. We want to drop that copied package and use the standard Gson library everywhere, so there is one maintained JSON dependency and parsing behaves the same across modules.

In WaterInterceptors, the key request's response body is read into a string and handed to `new JSON().fromJson(responseString, WaterModel.class)`, and the method returns `waterModel.key`. The same `copy.google.json.JSON` import and call pattern appears in many other classes: interceptors, presenters, the jigsaw parser, the share config and the cipher helper. The task is to replace the copied class with `com.google.gson.Gson`. The call signature already matches, `fromJson(String, Class)`, so each site only needs its import and constructor changed. I'm not adding a shared helper or a single static instance. That keeps each edit mechanical and leaves the surrounding control flow and try/catch handling as it is.

The risk is behavioural drift. The copy may differ from real Gson in field naming, leniency, or how it treats nulls and empty input, and that still needs a check. For example, Gson returns null for an empty string, and ShareCDNConfig can pass an empty SharedPreferences value. The Gson dependency also has to be declared in each affected module's build file. Every remaining `copy.google.json` reference has to go before the package can be deleted. A test should parse a representative WaterModel response and check that `key` comes through.